The stock-detail news and research-report screen still calls the market API through older, generic method names: getNewsList, getReportList, getInstitutionForecast and getKeywords. Other market screens are moving to names that say which backend endpoint they hit, and this screen needs to follow. The news list, the plain report list, and the combined forecast, keywords and reports path should call the endpoint-specific methods. The data and the screen's behaviour must not change. This matters so that the market API can be read and kept up in one naming scheme, with no half-migrated callers.

In StockDetailNewsViewModel, the news list is loaded with getNewsList(params). The report tab has two paths. When the composite request is used, it zips requestForecast, requestKeywords and requestReports into buildReportList. Otherwise it registers a single report-list call. Both report paths go through getReportList, and the forecast and keyword helpers call getInstitutionForecast and getKeywords. The need is a rename: the market API methods now carry endpoint-specific names. Other view models are being moved the same way, for example the HK financial tables and the fund and ETF screens.

I will swap each call for its new name. getFtNewsListAll takes the place of the news list. ftReportListUserReport takes the place of getReportList in both spots, the direct register call and requestReports. getForecastHead and getStockKeywords take over the forecast and keyword helpers. I keep the params maps, the ioComputationTransformer composition, the observers and buildReportList as they are. The new methods should return the same types, BaseResponse of List of NewsDataBean or ReportDataBean, or JsonObject. I still need to check that in the API interface, because otherwise the observers and the zip function will not compile. Both report paths must use the same endpoint, or the composite and plain views could drift apart.

I need to confirm that the old method names are not still in use elsewhere before they go from the interface. I also want to check that the new endpoints accept the same query keys that the params maps carry. A test should pin the endpoint each loader hits and the query params it sends. It should also check that list mapping, paging and the zipped report assembly give the same results as before.